The post feed screen asks the server for its first page twice when it first opens: once while the view is built and again on resume. Replies can arrive in either order after the list is cleared, so posts may show twice. The screen should load the first page once per show.

Right now StoryFragment builds its view and then, depending on type, creates UserPostApi and calls onGetPost with a count of "25", or creates UserArtistPostApi and asks for aritst_id's posts. onResume then clears mList and reloads the first page, with "10" as the home count. Since onResume always runs after onCreateView, every first show sends two first-page requests. The reply to the first can land after the clear, which leaves duplicate rows and wasted calls. Because onResume already reloads whenever the screen comes back, it should be the single place that loads the first page.

So onCreateView keeps creating the API objects, since onResume and the scroll listener need them, and stops calling them. The comments lose their note about the double request. Home's first page then uses "10" instead of "25". I still need to check that onResume covers the artist branch too. A test should open the feed with type "home" and an empty aritst_id. It should check that rows arrive once each, in order, with no repeats. A short first page should make the next page load straight away.